The comments in GameControls have drifted from the code they sit next to. Many name fields that do not exist here, such as selectedLevel, menuTexts, runFlags, deactiveFrames, frameTime and levelSeconds. Others point at fixed line numbers, call puzzle and practice screens "battle", and say "players" where the chart plots levels. The key-direction notes in the help screen are swapped, and several notes are written in Chinese only. Anyone reading loadingScreen, the menus or the history chart is misled. I want every comment to describe what the code next to it actually does, using the real identifiers.

No behaviour is wrong here. The problem is that the explanations around the code no longer match it. In loadingScreen the comments call the loaded state a "game mode" and call the resource lists "map", "prop", "track" and "enemy" tables. The code actually fills countCommon/infoCommon, countStr/infoStr, countScreen/infoScreen and countSnd/sndInfo/sndPriority. The comment on case 2 talks about tracks, but infoStr there starts at resource 22 plus the save byte at 20, and the other file reads the infoStr entries as text and balance data. One comment claims modes "set enemiesEnabled", but the statement underneath is MainCanvas.loading = false. Phase 0 and phase 3 refer to each other by line numbers, and those numbers break as soon as anything moves.

So I want each comment rewritten in terms of the identifiers that are really there: levelIdx rather than selectedLevel, scratchStrings rather than menuTexts, stateFlags rather than runFlags, pauseFlag, frameDelta, timeLimit, rank, loadNext, countBackground. The cross-references between the two phases should name the phase ("the same test as in phase 0") instead of a line. The untranslated Chinese notes on loadingState, helpTexts, helpState, chartColors, loadingScreen and unloadScreen need English that says what each one is. I'll tighten the palette note on phase 3 to say it applies the background palettes.

Some descriptions are wrong in substance, not just in naming. peekEvent returns the next queued state, not the current one. That makes the loading state "the next state". It also means the pause-menu draw skip and the history chart's colour choice depend on screen 5 being queued next, not on being on screen 5, and those comments should say so. The confirm handler's item 2 empties the queue and returns to the main menu, screen 5; it does not restart the level. States 14..21 load a sound list and are puzzles reached from the practice menu. The history chart's curves are per level, since markerPositions and the all-curves view index by level. The help screen comments are internally inconsistent. The branches that change helpState[0] and helpState[1] step through levels and sub-levels, which reads as left/right. The 0x4004 branch moves helpState[3] between the two rows, which reads as up/down. I'll swap the wording to match what each branch does. The cheat comment shouldn't promise sub-levels become "selectable"; filling the bits only makes them eligible for the random pick.

The menuOpen note is subtle. MainCanvas.playSound is silent while GameControls.menuOpen is set, so the resume branch clears it to make the sound audible. The menu is then left, and phase 3 clears it as well. The old wording claimed the flag is false only during the call, which isn't true here. In the other file, I'll correct the matching comment to name GameControls.menuOpen. I'll also fix its answer-speed and saveData[316] notes, plus the balance-data note that claimed an odd trailing byte is ignored. An odd length would actually read past the end.

I am deliberately not renaming fields or restructuring anything. The names the comments used are the stale side, so changing the code to match them would be backwards and would touch every caller. Two leftover Chinese notes, on the switch and the four-curve loop, are accurate enough to leave for now.

Since only comments change, a test should pin down that the build is unchanged in behaviour. Loading states, cursor movement, chart drawing and the confirm flows should all behave exactly as before. Review should mainly be checking each rewritten sentence against the statement beneath it.